The five saver fields in KotlinIntrinsicsHelpers have single-letter names (k, l, m, n, o), and their doc comment wrongly says they save colour-scheme parts. Readers of the ParagraphStyle restore code cannot tell which saver handles which part. The names and comment should say what each saver handles.

Each field is a SaverPair wrapping a TaskDataQuery with codes 3 to 7, and .l is its restore function. The ParagraphStyle decoder in TaskDataQuery shows what three of them do: k restores PlatformParagraphStyle, m restores LineBreak and n restores TextMotion. Those are paragraph-style parts, not colour-scheme parts. l and o are probably the emoji-support match and text-motion linearity savers, but I should confirm that against TaskDataQuery cases 4 and 7. A static field named l is also easy to confuse with SaverPair's own .l member. Renaming the fields is clearer than only fixing the comment, because the call sites will then explain themselves.

Every reference has to change, including any uses of l and o elsewhere in the project. The comment in the decoder that says KotlinIntrinsicsHelpers.k's result is discarded also needs fixing. Behaviour should not change, so a save-and-restore round trip of a ParagraphStyle should still give back an equal value.